When I look up an account that doesn't exist through the Salesforce connector's getObject, the connector throws a generic ConnectorException, not ObjectNotFoundException. Callers can't tell a missing object from a real failure. A missing account should surface as ObjectNotFoundException so callers can handle it separately.

In the user branch of the lookup, queryForObject returns null when nothing matches. The code then throws ObjectNotFoundException(query) inside the try block. The only handler is catch (Exception ex), which wraps everything in a new ConnectorException. So the not-found signal gets buried, and the comment there even says so. The profile branch probably follows the same path for a null profile, and I want to confirm that. The simplest fix is a dedicated catch for ObjectNotFoundException placed before the generic one that rethrows it unchanged. The finally block still runs either way. Other option: move the null check outside the try. I'd rather not, because building the resource object needs the service and cleanup the try/finally gives.

I'll also update the comment so it no longer claims the exception gets wrapped. The test should point the connector at a data file holding only an admin user. It should then call getObject("account", ...) with an unknown name and assert that ObjectNotFoundException comes back, not ConnectorException.